When a Result is serialized through Externalizable and read back, its forecasting seasonal indexes come back as null, because they are never written out. Deserialized results should keep the same seasonal indexes as the original, just like forecastings and errorTotal already do.

Right now writeExternal writes calcVariableResults, then forecastings, then errorTotal. readExternal reads them back in that same order, and forecastingSeasonalIndexes is skipped on both sides. The javadoc even says this outright: after readExternal the field is null. Any consumer that gets a Result over serialization therefore loses the seasonal indexes. The fix is to treat the seasonal index array the same way as the forecast array. I write it with the existing writeObject helper and read it with readBigDecimals, placing it right after forecastings on both sides so the order still matches. The other Result class, with fields forecasting and forecastingSeasonalIndex, needs the identical change in the same position so both stay consistent.

The stream format changes, so data written before this change can't be read back by the new readExternal. That is probably acceptable if these streams are short-lived, but it still needs checking. A null seasonal index array should round-trip as null, provided the helpers handle null the way they do for forecastings. I also drop the javadoc note that says the field is null after reading. A test should serialize and deserialize a Result with non-null and with null seasonal indexes. It should check all four fields afterward, including errorTotal, to catch any misalignment in field order.